The inner AsyncTask class in ShowMap is named getRouteJsonTask. That lower-camel name reads like a method and breaks the usual Java convention of upper camel case for type names. Rename it so the class reads as a type and matches the project's naming conventions.

ShowMap declares a private inner class getRouteJsonTask that extends AsyncTask<String, Void, Void>. onCreate starts it with new getRouteJsonTask().execute(url). A comment above the class also uses the lowercase name. Because the name starts with a lowercase verb, the instantiation looks like a method call, and a reader can mistake the type for a function. I'll rename it to GetRouteJsonTask. That keeps the verb-noun meaning and only capitalises the first letter, so it is a pure naming fix and behaviour does not change.

The class is private to ShowMap, so its references are probably limited to this file. I still need to check the project for any other mentions before renaming. In the same file I update the instantiation and the explanatory comment so they agree with the new name. The same convention cleanup applies in ShowLine, where a local variable named RESPONSE should become response. No new test is needed. Compiling will confirm that nothing still refers to the old name, and the map should load the route exactly as before.